The proof-of-delivery test helper clears the file provider's cached roots by reflection, alongside other tests doing their own version of the same fix-up. The fix-up of storage and file-provider state for a single test process belongs in one place, so the step flow needs no reflection.

Right now driverWithShipments starts by pulling FileProvider's static sCache through ReflectionHelpers and clearing it. That undoes roots cached from an earlier test's folders, since one sandbox runs all tests. The SSS flow does the same thing with its own Field-based photoFolder, and it also re-points external storage. STAppRule's startProviders clears sCache as well. The cause is shared: ST and STSss fix their folders once per process, while Robolectric hands each test fresh folders. So the right home is STAppRule. Its before() pins external storage to the root that ST.MESSAGE_EXT_DIR sits under and touches STSss.Constant so that class is set up too. startProviders, which stands for a new process starting, is then the one place that clears the cache, now through ReflectionHelpers.

With that in place, this helper drops the clear along with the FileProvider, ReflectionHelpers and Map imports. The rest of driverWithShipments stays as it is: language settings and the granted permissions. The SSS flow loses photoFolder the same way. The chat handler test should read the last uploaded message instead of index 1, since the order can shift across tests. Tests should pin down that a file-provider URI for a photo still resolves when an earlier test has run first in the same sandbox.